When a non-looping warm-up video playlist fails on its last item, retrying the warm-up video moves past the end of the list and tries to play an entry that does not exist. Retry should only advance when a next video really exists, so playback stays well-defined instead of indexing beyond the playlist.

In retryWarmingUpVideo, when warm-up video is enabled and the model is playing, I advance to the next item if the model loops or if list.size() > index. Then I stop RTMP playback, increment index, and restart playback. The check tests whether the current index is valid, not whether the next one is. On the last item, index equals size minus one, so the condition passes. Index then becomes size, and startPlayback probably reads model.list at that position, which is out of range.

The fix is to test list.size() > index + 1, so we advance only when a following entry exists. Looping keeps its current behaviour. I'm leaving it to a look at the playback code to confirm that the loop path wraps index back to zero. A test should cover a non-looping list of two items. With index 0, a retry should move to index 1. With index 1, a retry should do nothing and leave index unchanged. A looping list at the last index should still retry.